Pages that end right at a tag or delimiter go wrong. "<%=1+2%>" as the whole page, an object tag whose "</object>" closes the page, and an unterminated HTML comment, METADATA or include directive all misbehave. An unclosed language attribute does too. Some of these can hang. Each should give correct output or its proper error. Separately, runtime errors after a server-side script block cite the wrong line number.

The lexer assumes characters remain after every construct. In the "<%=" branch it advances with nextChar before taking the substring at pos - 3, so at end of input the expression is probably cut wrong. The object scan requires pos + 9 characters and rejects a "</object>" that ends the page. The word loop after "<!--" stops only on whitespace, so a '\0' keeps it spinning. The "-->" window never checks for end of input. Errors 19 and 20 are reported, but the code then calls substring with endString of -1. I will take the expression text before advancing, use pos + 8, stop on '\0' and report error 28, and return 0 after 19 and 20. In ScriptPage, the include handler should return once pageContext.failed is set, so error 32 ("File or Virtual") does not follow.

For line numbers, countLines breaks on s <= 0, so a newline at offset 0 ends the count early. The script-block branch also adds countLines(text) to lineNum, which probably double counts if nextChar already tracks newlines. That needs a check. The tests need a timeout, since the old failure is a hang. They pin each end-of-page output and error message, that "File or Virtual" is absent, and "Line 7" for a division by zero after a script block.